On a large tablet, the article image pager in the Lajme main news list sometimes shows an image's list without the wrap-around padding. When it does, the pager still opens on page 1, so it starts on the second image instead of the first. Articles should always open on their first image.

Right now the kryesore view pager in LajmeKryesoreAdapter always calls setCurrentItem(1, false). That assumes the circular adapter puts a copy of the last image at page 0. The adapter doesn't always do that: when getCount() is not larger than the item list, the list is unpadded and page 1 is the second real image. On a wide tablet, an article with two images probably gets a count of 2, so it opens on the wrong picture. The CircularViewPagerHandler constructor has the same hardcoded 1, and so do its listener offsets, which subtract 1. BallinaFragment's news pager does too.

I won't special-case tablets here. Instead I'll ask the adapter where its first real item sits: 1 when padded, 0 otherwise. The handler will forward that answer and fall back to 1 when no circular adapter is set. This adapter then uses helper's value, and the listener offsets subtract the same value.

A Robolectric test at a w1600dp-h1000dp configuration should pin this down. For the first news row, the pager's adapter count should be 2 and the current item should be 0.